The checkout bottom sheet, like several other screens, binds its views through a helper whose class sits in a Firebase Auth internal package and has an unclear name. Internal classes like this carry no stability promise and can move or vanish when that library updates, which would break view binding in screens that have nothing to do with authentication. It also makes the binding code hard to read. The checkout dialog should look up its child views through the standard public view-binding API. The checks, the order and the missing-view error reporting should behave exactly as they do now.

Right now the checkout dialog's binding code inflates the layout and then calls t7_2.s(parent, id) once for each required child. These are buy, divider, error_label, error_layout, error_tv, loading, notice, payment_layout, phoneLabel, phoneNumber, plan, plan_title and title. For the included plan layout it also calls t7_2.s on the include root to fetch description, name and price. The local variable buy (and description inside the include) holds the id currently being checked, so the failure path can name the first view that is missing. Some views are only checked for null and are never stored, such as divider, error_label, notice, phoneLabel, plan_title and title.

The trouble is where t7_2 lives: com.google.android.gms.internal.firebase_auth_api. The call sites only tell me that it takes a parent view and an id, and that it returns a View or null. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. That method is public, documented and made for exactly this generated-binding pattern. Depending on a class in an internal Play Services package ties this fragment to the internals of an auth library, which is fragile and misleading. I'm assuming the two behave the same. I should still confirm that t7_2.s really does a recursive child lookup and not something narrower, though the call pattern strongly suggests it does.

I'll do the smallest swap that works. I replace the import and every call site one for one, and leave the nested null-check structure, the labelled block, the tracking of buy and description, and the DbHolder and FragmentDialogCheckOutBinding construction untouched. I could collapse the pyramid into early returns or move it to a generated binding class. That would be a much larger behavioural surface to review, and it would drift from the identical pattern used by TemplatesFragment, NotificationFragment, ChatHistoryFragment and OtpFragment, which are all getting the same mechanical replacement. Keeping the shape the same makes the whole sweep easy to check.

A few details need care. Calls into the included layout must still pass s2 as the parent and not inflate, or description, name and price would be looked up in the wrong tree. The casts stay as they are. In Java, findChildViewById is generic over its return type, so the existing explicit casts still compile and add nothing. In the Kotlin OtpFragment an explicit type argument is needed before the cast. One call wraps across two lines for payment_layout, and it has to be converted too. The ViewBindings artifact must already be on the classpath. It probably is if generated bindings are enabled, but I need to check the module's dependencies.

Beyond these files, I should search the project for any remaining imports of t7_2 and decide whether its other uses (if any) go beyond s. If nothing else uses it after the sweep, that class may become dead. Either way the checkout fragment should no longer depend on anything under the firebase_auth_api internal package.

A test should inflate the checkout layout and assert that the binding's fields are the expected views, with the plan holder's name, price and description coming from inside the include. A second case should use a layout missing one required id and check that the thrown error still names that id. That pins down that the tracking of buy and description survived the swap.